The wallet's cash withdrawal screen has two problems. First, typing something that is not a valid number, such as a lone ".", and tapping apply crashes the app. Instead it should show the same "enter an amount" tip as an empty field does. Second, tapping withdraw before the wallet balance has loaded should not open the withdrawal screen with nothing behind it. The tap should have no effect until the balance arrives. After that, the withdrawal screen should open and show the loaded balance, for example "0.00" with the currency unit.

In MeWalletCashWithdrawalActivity, the apply handler shows apply_withdrawal_tip for an empty amount. Anything else goes straight into Double.parseDouble, so an input of "." throws NumberFormatException and takes the activity down. I'll catch NumberFormatException around the parse and show the same apply_withdrawal_tip. I won't try to pre-validate the text with a pattern: the parser already defines what a number is, and reusing the existing tip keeps the message consistent. The later check that rounds to cents and compares against incomeInfo.getMyBalance() stays as it is. In the test I reset ShadowToast between the two taps, so a stale toast from the empty-field case can't satisfy the assertion.

The wallet side is probably a race. MeWalletActivity likely starts the withdrawal screen with whatever income info it holds, and that may still be null while the request is out. I'll make the cash_withdrawal tap do nothing until the balance has arrived, rather than showing a placeholder or opening with zero. The test holds the server monitor to simulate a slow reply, taps, and asserts that no activity was started. It then waits for total_change to end in "0.00", taps again, and checks that change_balance on the withdrawal screen reads "0.00" plus rmb_unit. Related fixes go in at the same time: promoters reloading on resume, WXEntryActivity on pause/resume, MainActivity leaving the EventBus, and a missing cache folder in settings.